Several screens still have opaque class names, such as SPLAMAINGT for the phone cooling screen. Callers hide this behind import aliases like "as PhoneCoolActivity" and "as DcyjActivity". This makes it hard to tell which screen the home page's cooling and detection entries open. Classes should carry names that say what they do, and call sites should refer to them directly.

HomeFragment imports SPLAMAINGT under the alias PhoneCoolActivity, and imports DetectionStartActivity under the alias DcyjActivity. The ll_dcyj click launches DcyjActivity after the interstitial is shown. The cooling class is being renamed to PhoneCoolActivity in its own file, so the aliased import of SPLAMAINGT would break. DetectionStartActivity already has a meaningful name, so aliasing it as DcyjActivity only adds an indirection that a reader has to decode. I am importing both classes plainly and starting DetectionStartActivity::class.java directly. The ChargingActivity alias for UsageAnimationActivity stays as it is for now.

The rename touches more than this fragment. StartCoolingActivityAction, its KDoc, the cooling test's class-name assertions, and the other opaque screen references (feedback, hairstyle, take-photo, choose-picture) all need updating together. Any remaining PhoneCoolActivity usages here probably resolve to the renamed class unchanged, though that still needs a look. Tests should check that the ll_dcyj click starts DetectionStartActivity and that the cooling intent's component class name is PhoneCoolActivity.